Every time the launcher opens after sign-in, the app schedules its one-time prompt to exempt it from battery optimization, because the launcher is treated as the home screen. The launcher is only a list of entries to open, so this prompt is noise there. It also forces other launcher tests to pretend the user already answered it. The launcher should no longer trigger the prompt. The prompt's own behaviour should still be covered on its own: shown once after a short delay, and its button opens this app's battery-optimization settings. It should not appear when the app is already exempt, when the remote switch is off, or when the activity finishes before the delay ends.

Right now `RimetApplication` registers a `HomePluginHost` for `LauncherActivity` with `HomeBatteryOptPlugin`. Any `LauncherActivity` built after sign-in therefore schedules the battery prompt. Because of that, `LauncherTest.open` writes `pref_key_ignore_battery_optimize` as true before building the launcher, so a dialog doesn't show up in tests that only want to tap an entry. The prompt's own test drives everything through the launcher. It signs in by saving a `UserProfileExtensionObject` with a uid into `UserContext`, then builds `LauncherActivity` with `setup()`. It also needs `@Before`/`@After` hooks to sign out and clear the `battery_opt_check_enabled_android` config.

The cause is the wiring, not the prompt. Hanging the prompt on the launcher's lifecycle makes it part of every launcher start. I'll drop that registration rather than keep the `LauncherTest` pref workaround or add a test-only way to switch the plugin off. Both of those would keep a prompt nobody wants on this screen and spread its setup into unrelated tests. Once the registration goes, the pref write in `LauncherTest.open` and its comment lose their reason and should go too. `HomePluginHost` and `HomeBatteryOptPlugin` may then have no callers, so that still needs a look.

The prompt's test should call `BatteryOptimizationHelper.promptIgnoreBatteryOptimization` directly on a plain `AppCompatActivity`. I'll build it with `Robolectric.buildActivity(...).get()` and give it `Theme_AppCompat_Light`, since the AppCompat `AlertDialog` needs an AppCompat theme. Without the launcher there is no sign-in step: the sign-in condition probably lived in the plugin host, not the helper. That lets me drop the `UserContext` setup and the before/after hooks. I'll reset the config switch inline instead.

The happy path should pin down four things. There is no dialog right after the call, and an `AlertDialog` appears after idling the main looper by 100 ms. Clicking its positive button starts `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with `package:` plus the activity's package name as the data. After that, `pref_key_ignore_battery_optimize` reads true. A second call on the same activity, idled the same way, leaves the latest dialog as the same one, so the prompt only asks once.

The negative test covers three cases on one activity. First, with the app marked exempt through the shadow `PowerManager`, there is no dialog and the pref stays false, so being exempt doesn't count as having asked. Second, with `battery_opt_check_enabled_android` set to "false", there is no dialog. Here I reset the switch to null before idling, which also pins down that the helper reads the switch at call time rather than when the delayed prompt runs. I need to confirm that the helper really checks it synchronously. Third, if the activity finishes after the call but before the delay elapses, no dialog shows.

One edge case to watch is state leaking between tests now that the hooks are gone. The pref and the config may persist across Robolectric tests; I'd expect the application to be recreated per test, but I'll verify it. The negative test also depends on its own order. The exempt case must run first while the pref is still false. The exempt flag has to be cleared before the switch-off case, or that case would pass for the wrong reason.